The user-detail model and the classes around it call their parameter null checks and the synthetic default-argument constructor marker through short, unclear names (r_2.k, e_2). Nobody reading the code can tell what those calls do or what the marker parameter is, which makes the parcel code and the defaults constructor hard to review. I want these classes to refer to the standard Kotlin runtime helpers by their real names, consistently across the module, with no change in behaviour: the same null checks, the same parcel format and the same constructors.

In UserDetailViewModel, createFromParcel and writeToParcel each begin with r_2.k on the parcel argument, labelled "parcel" and "out". That reads as a not-null parameter check. The defaults constructor takes a mask and a trailing marker typed as e_2. Each set bit of the mask nulls the matching argument, and the marker appears only to keep that signature apart from the primary constructor. Neither name says what it is, so I want the real runtime types instead: Intrinsics.checkNotNullParameter for the checks and DefaultConstructorMarker for the marker.

I am only swapping names; nothing else changes. The parcel encoding stays as it is: a 0/1 flag before each nullable Integer or Long, strings written directly, and the list last. The read and write orders still have to match field for field, and I leave both alone. The mask logic stays the same. Changing the marker's declared type is the one change that reaches beyond this file. Callers that pass a literal null still compile, but anything typed as e_2 that is passed in, or that reflects on the signature, has to move too, so I need to check the callers. I also want the same rename in the sibling classes. MyVehicleService uses r_2.k and r_2.j, and the r_2.j call probably maps to checkNotNullExpressionValue. SharableLinkViewModel has the builder marker, and CommentTextFieldKt uses the function-type and Unit aliases. Leaving half the module on the old names would defeat the point.

A test should round-trip a UserDetailViewModel through a Parcel, once with every nullable field null and once with all of them set, and compare the two. It should also check that passing a null parcel to writeToParcel or createFromParcel still throws, with the parameter name in the message.